The payment fragments and request classes branch on server error codes written as bare integers: 1, 6, 8, 17, -1, -101, and 0/1/2 in PayRequest. A reader cannot tell what "6" or "17" means without hunting down the server protocol, and the meanings are spread across comments that can drift out of date. The comparisons should use the meaning-named error codes that ErrorHandler already defines, so that each branch says what it handles. Behaviour must stay exactly the same.

In MoneyForPaydayPaymentFragment, the error switch matches the literal 1 to show the confirmation dialog. It matches 6 and 8 to clear the form and rebuild it from the "saved_bundle_data" replacement in ex.details. Inside that branch it checks errorCode == 6 again, so only that case shows the "form changed" toast. Only the comments explain these numbers. The same literals appear in ChargePaymentFragment, the FPS fragments, FpsTransferRequest, FpsTransferOrgRequest, BudgetRequest and PayRequest. Each file restates the meaning in its own words.

The names I use are VERIFY_CODE for 1, SERVICE_FORM_HAS_BEEN_CHANGED for 6, NEW_SERVICE_FORM_SCREEN for 8, NEED_REPEAT_TRANSFER_REQUEST for 17, SERVICE_UNAVAILABLE for -1, SERVER_MESSAGE_CODE for -101, and OK and VERIFY_3DS_CODE for 0 and 2. I'll confirm in ErrorHandler that these names exist with exactly these values. I'll also confirm they are compile-time constants, since Kotlin `when` branches and Java comparisons should keep working unchanged. I prefer referencing ErrorHandler directly over a new enum or local constants, because the request classes already implement ErrorHandler.VerifyError. That makes ErrorHandler the natural single source, and each Kotlin fragment only needs an import.

The one subtle spot is the nested errorCode check inside the 6/8 branch. It has to become SERVICE_FORM_HAS_BEEN_CHANGED, not NEW_SERVICE_FORM_SCREEN, so the toast still fires for 6 only. Nothing else should change: the dialog request code 1 in setTargetFragment is a fragment request code, not an error code, so it stays as is. A test should pin down that each constant equals its old literal. It should also check that code 6 shows the toast and code 8 rebuilds the form silently.